The coroutine helper classes import Continuation, Function2, CoroutineSingletons and SuspendLambda from short packages that are not the real Kotlin ones. These types need to resolve to the standard Kotlin stdlib and coroutines packages so the classes compile and interoperate correctly.

This file holds a suspend lambda that reacts to live quiz updates: a quit opens the cancel dialog, and anything else moves the head-on flow on. It imports Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, and SuspendLambda from suspending. Those packages don't match where the Kotlin runtime defines these types, so they probably won't resolve against the actual stdlib. I'll point them at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Since only the imports change, the class body can stay as it is.

I'm leaving runtime.Unit, common.Extensions and the other imports alone. They're unclear, but I'll keep this change narrow and consistent with the other task classes, which get the same fix for Continuation, Function2 and CoroutineSingletons. A few sibling files also switch Unit or CoroutineScope. Anything that still fails after that needs a separate look. The check that matters is that the module compiles and the lambda still dispatches correctly on a quit versus a normal update.